The camera viewer is unreliable around camera state and pause/resume. When the camera reports a status other than "on", the viewer stops checking the status again, so it never notices the camera coming back. It also keeps fetching the same image regardless of whether the camera is on or off, rather than showing the "off" image. After pausing and resuming the activity, the image refresh loop sometimes stays frozen. Status polling, image choice and resume should all behave correctly.

Today the finally block of `checkCameraStatus` schedules the next check only when `cameraStatus` is exactly 1. Any other non-zero status ends polling for good. I'll reschedule whenever the status is not 0, so an "off" camera keeps being checked and the viewer can switch back when it turns on. The fetch loop always builds its `HttpGet` from `imageURL` and ignores both the status and `offImageUrl`. I'll pick `imageUrl` when the status is 1 and `offImageUrl` otherwise. If the chosen value is null or empty, I fall back to `imageURL`, so a missing off-image never produces a broken request. Having both `imageUrl` and `imageURL` is confusing, and I still need to check where each one is set.

The pause handling has a race. `onResume` notifies only if `isPaused` is already true, and it clears the flag outside the lock. The loop also calls `obj.wait()` exactly once. So a resume that lands just before the wait is lost, and a spurious wakeup is taken as a resume. I'll make `isPaused` volatile, clear it and notify unconditionally inside `synchronized (obj)`, and wait in a loop while `isPaused && isViewerActive`. Whatever sets `isViewerActive` to false probably also needs to notify `obj` so a paused loop can exit, and I should confirm that. Tests should cover resume timing right around the wait, status values other than 0 and 1, and the empty off-image fallback.